Across the entity classes, local variables and parameters carry leftover names that don't match what they hold. One example is compList for a stock item list in PurchaseItem's parent stock item loader. This misleads readers and reviewers. The names should describe their contents, and behaviour must not change.

In PurchaseItem.loadParentStockItem I build a StockItemList, select rows where barcode matches stockItemBarcode, and keep the first one as parentStockItem if there is one. When nothing matches, the field stays null and the next getParentStockItem call queries again. The local is called compList, a name that says nothing about stock items. The same stale names turn up elsewhere: purList for customer lists in Sale, requestItemDataList for purchase serials, and parameters named after other fields, such as setSaleId(String sapDockNum) and setLineNumber(String requestCode). So I am cleaning these up together rather than editing one file.

Renaming to stockItemList touches only a local inside one method, so no callers or signatures change. The query, the parameter binding, the size check and the first-row choice stay exactly as they are. I am not touching the query logic itself. A test is hardly needed beyond checking that the code compiles and that an existing lookup by barcode still fills parentStockItem and leaves it null when there is no match.